The background-colour helper that every catalog epoxy model uses, setBackgroundColorOrDefault, currently sits in a grab-bag utility class whose name says nothing about what it holds. Callers should reach it through a home named for that one helper, with the same behaviour at every call site: apply the supplied colour, or fall back to the bgMain theme attribute when the colour is null.

Right now SearchBarEpoxyModel, like the header, banners, stories, multiline, header v2 and horizontal-list models, calls SharedUiUtils3.setBackgroundColorOrDefault(AttrIds.bgMain, view, color) while binding. The name SharedUiUtils3 is unclear and gives no hint of what else lives in it, so the helper is hard to find. I want the function in its own Kotlin-file facade and each caller pointed there. I am not going to leave a forwarding method in SharedUiUtils3. That would keep the vague home in play, and there are few enough call sites to move them all at once.

The argument order stays (attr, view, nullable colour) and the null fallback to bgMain has to stay exactly as it is. In this file only the import and the call change; the container view and componentModel.backgroundColor are unchanged. Other files that call the old class need the same edit. HorizontalListEpoxyDelegate also drops UiHelpers5.logError in favour of calling Logger5.e directly. A test should confirm that a null colour still resolves to bgMain and a non-null colour is applied as given.